The application class keeps the screen's width, height and rounded density in fields named refreshCount, retryCount and sessionState. Their getters and setters carry the same names. Every caller that sizes views, margins, popups or the sliding menu therefore reads as if it used a retry or session value. The names should say what the values are, so layout code can be read and maintained without guessing.

Right now onCreate in the application class fills refreshCount from dm.widthPixels, retryCount from dm.heightPixels, and sessionState from density plus 0.5 truncated to an int. The comment above the fields already says these are screen width, height and density. BaseActivity fills the same three values again when getRefreshCount() is 0. DotRadiobtn, CateSlideAct, CateSlideCanvasTransformer, CateSlideCategoryClickListener, Cate1Adapter, BaseDataModelView and SearchActGroup all read them for pixel math. The only problem is the names: refresh, retry and session suggest counters or state, which misleads anyone reading that code. I'll rename the fields and accessors to screenWidth, screenHeight and screenDensity. Adding a second set of aliases would leave the misleading names in place, so a straight rename is better.

The behaviour must stay the same. The assignments, the rounding and BaseActivity's zero check remain as they are. Height has only a setter and no getter, and I'm keeping it that way rather than adding API. Every call site and every comment that mentions the old accessors moves to the new names in the same change, so nothing still refers to them. That includes SearchActGroup's popup width note and the margin notes in DotRadiobtn. The build is the main check. Beyond that, a simple test should pin down that after onCreate, getScreenWidth() and getScreenDensity() return the display width and the rounded density.